The debug-traffic test in LineaProTest wraps its body in a verbose anonymous Wire.Job class, which buries the few lines that matter. It should read as plainly as the equivalent test in ProtocolAdapterTest will, with unchanged behaviour and assertions.

Right now debugPrintsTrafficInHex passes an anonymous Wire.Job to printed(). Its overridden run() turns LineaPro debug on, calls mLinea.saveSettings(), and switches debug off again in a finally block. The only reason Wire is imported is to name that anonymous class. Since the job has a single run() method that throws Exception, it can probably be written as a lambda. That works as long as printed's parameter stays a single-abstract-method type, which I still need to check.

I'll write the job as a lambda with the same body. The try/finally stays, so debug is still reset even when saveSettings throws. With no remaining reference to Wire, its import goes. The assertion on the ">> 00 00 01 01 03 00 02  (7)" output doesn't change, so the test still pins down the hex trace format. ProtocolAdapterTest gets the same rewrite of its debug test.